The submit button on the TorraTix screen still calls `ComposeHelpers.PrimaryButton`, while other screens are moving to one shared action-button helper. The screen should render its submit button through that shared helper, with the same styling and behaviour, so all form buttons stay consistent.

Today the TorraTix screen calls `ComposeHelpers.PrimaryButton`. It passes a `ButtonStyle` built with height 48 and a `PaddingValues` whose vertical value is 13. It also passes `submitText`, `submitStyle`, `buttonColor`, the test tag "submitTorraTixText" and `submitClick`, with flags 12582912 and 66. The same button entry point is being renamed to `ActionButton` across callers. That includes the expense form, the Bliss waiting screen and the filter panel, where some callers used a lowercase `primaryButton`. So this call site has to follow the rename, or it stops compiling against the helper.

I keep every argument exactly as it is. That covers the style, colour, test tag, click handler and the two trailing int arguments. The change is then only a rename and cannot alter layout or behaviour. I should still check that `ActionButton` takes the same parameter order and defaults as the old `PrimaryButton`, because the bitmask values depend on it. A UI test should still find "submitTorraTixText" and confirm that a click fires `submitClick`.